The transaction-list item delegates and their layout bindings are typed against q2.a_2, an interface whose name says nothing about what it is. Point them at the standard AndroidX view-binding type so the adapter code is readable and matches the rest of the Android ecosystem.

P27ActionDelegate extends ItemDelegate with q2.a_2 as its binding type parameter. createViewHolder returns q2.a_2, and bind takes one, then casts it to TransactionsSearchHeaderBinding. That binding class implements q2.a_2 and resolves its child views through a6.a_2.F. Neither name is clear, and the role they play is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. So I am switching the type parameter, the return type and the bind parameter to ViewBinding. The cast to TransactionsSearchHeaderBinding stays as it is, and so does the click handling.

This only works if every binding the delegates inflate implements ViewBinding. That includes TransactionsSearchHeaderBinding, LoadMoreBinding, TransactionRowBinding, TransactionsFooterBinding, EmptyTransactionsBinding, CapitalizedTextBinding and the other hand-written bindings. The sibling delegates need the same edit in the same step. Otherwise the adapter, which probably holds them all under one type parameter, will not compile. I still need to check whether anything else refers to q2.a_2. A test should confirm that each delegate still inflates its layout and binds its item as before.